The horizontal match-choice chip item does not show what its view model holds. Its binding still reads the older generic fields (title, count, subtitle, background, selected, label, status), but the view model now uses more specific names for the selection text, count text, odds text, checked state, chip drawable, text colour and text size. The chip's text, styling and checked state should follow the current view model and update live when those values change. Other match-choice and guess item bindings need the same correction so that their screens show the right values again.

Right now the binding's executeBindings pulls seven observables off viewModel: title, count, subtitle, background, selected, label and status. It registers each in its own slot, slots 1 through 6 for all but the first, and copies the values into the views. Those generic names no longer match what the item view model means to expose. The real data lives in selectionText, chipTextColor, countText, chipDrawable, checked, oddsText and chipTextSize. So the chip is either bound to fields that go stale or to nothing useful. I need to check that the view model declares each of these with the type the binding expects. chipTextColor and chipTextSize are ObservableInt, selectionText, countText and oddsText are ObservableField<String>, chipDrawable is ObservableField<Drawable>, and checked is ObservableField<Boolean>.

I could rename the view model fields back to the generic names. But the sibling bindings (WelfareMatchChoiceVerItemBinding, GuessItemBinding, ChoiceControlViewBinding, MatchChoiceControlViewBinding) are being pointed at their own specific fields in the same way, so it is more consistent to point this binding at the new names. I will change only the field each read targets. The local variable names, the comments, the slot numbers and the dirty-flag checks stay as they are. That way the slot-to-field mapping that onFieldChange depends on does not shift, and nothing downstream of the reads has to move. The odd local names now look misleading, but renaming them is cosmetic and out of scope.

The null-model path still matters. When viewModel is null, each read stays null and updateRegistration is called with null. That drops the listener on the old observable, so a detached model cannot keep dirtying this binding. The layout XML and whatever fills these observables probably need a look so they agree on the new names. A test should bind a model, change each of the seven observables and check that the matching view updates. It should then rebind to null or to a fresh model and confirm that later changes to the old model have no effect.